When a user logs in for the first time and has a first-login voucher, Home queues a prompt for it, but the main screen never shows the event voucher dialog. The voucher is lost without the user seeing it. The main screen should react to that queued prompt and open the event voucher dialog with the voucher's title and description. A voucher should appear only once, so it does not pop up again after the user has seen it. Other prompt handling on the main screen should stay as it is.

Today MainViewModel keeps its own private _pendingPrompt MutableLiveData and exposes it as pendingPrompt. Home writes the queued prompt into homeShared.pendingPromptState, which is a separate holder. So the two names refer to different values, and nothing Home queues ever reaches MainViewModel. MainActivity also has no observer that turns a first-login voucher into a dialog, so the prompt has nowhere to go.

Rather than copying values from one holder to the other, I will make pendingPrompt a getter over homeShared.pendingPromptState, so one value has two names. On top of that I will add eventVoucher, which maps pendingPrompt and, when the value is an EventWrapper, takes its content once with getContentIfNotHandled and casts it to EventVoucher. Because the content is taken only once, a voucher that has already been shown comes through as null, and configuration changes do not replay it. The getter builds a fresh mapped LiveData each time it is read, so MainActivity should read it once when it sets up its observers. I still need to check two things: whether other prompt types ever sit in that same state as an EventWrapper, since the cast assumes the content is a voucher, and whether anything else consumes the wrapper before MainActivity does.

MainActivity then observes eventVoucher and passes each value to MainActivityEventHandler, which should navigate to the dialog and do nothing on null. The test opens the main screen, sends a REWARD_FIRST_VOUCHER prompt through showPrompt, and checks two things: that the current destination is eventVoucherDialogFragment, and that the dialog's title and description views show the voucher's text.